Pressing the Kenjaku swap-to-technique key while holding the first technique, with both the second and third technique slots empty, switches the active technique to nothing (zero). An empty slot should be skipped, so the player keeps their current technique and is not left with no usable technique.

In KenjakuSwapToTechniqueOnKeyPressedProcedure, when the current technique from TechniqueUtilsProcedure.getTechnique2 equals Tech1 and Tech2 is 0, the cycle jumps to Tech3. It takes Tech3 as SentValue and passes it to setTechnique2 without checking it. The existing comment already says Tech3 "may itself be 0", and that is the bug. A player with only one technique gets swapped onto technique 0. The simplest fix fits the existing structure. After taking Tech3, if SentValue is 0, fall back to Tech1, so the swap leaves the player where they are. Tech1 is the technique they already hold in this branch, so it is the natural result for "nothing else to cycle to". I am not restructuring the whole cycle into a generic skip-empty loop. The earlier comment notes that with equal slot values the earlier branch always wins, and a rewrite could change that ordering. The other branches, where the current technique is Tech2 or Tech3, probably need a similar look for empty targets, but that is separate work. The test sets Tech2 and Tech3 to 0, presses the key, and asserts that PlayerCurseTechnique2 stays at its previous value of 2.